In the limited-time product list, the original price on each card gets its strike-through line, but the other text settings of that price are lost. The paint's existing flags, such as anti-aliasing, are wiped, so the crossed-out price can look jagged or otherwise different from the other text. Both item layouts in the adapter have this problem. The original price should stay crossed out and keep rendering the way it did before.

In both item-binding branches of LimitedProductListAdp, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on itemTvOriginPrice's paint. setFlags replaces the whole flag set instead of adding to it. Any flag the TextView's paint already had is cleared, and that probably includes anti-aliasing, subpixel or dithering flags. The text still gets its line but loses those rendering traits. In a RecyclerView the same holder is rebound over and over, yet every bind writes the same narrow value, so the damage never gets undone.

The fix is to read getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. I need to do this in both branches, since they repeat the same line. An alternative is setPaintFlags on the TextView, which would also invalidate the view. I'm keeping the existing getPaint() path to stay close to the current code, and setting the flag before or after setText doesn't change anything here. OR-ing is idempotent, so rebinding a recycled holder leaves the flags stable. Nothing in this adapter ever clears the strike-through, so no case needs it removed. A test should bind an item and check two things: the strike-through bit is set, and the flags that were there before binding are still set.